The test classes label their doc comments and per-test comments with codes like "J3", "J7" and "J9". These codes are cryptic to anyone who doesn't know the scheme behind them, and they clutter the descriptions. The comments should simply say what each class and test covers in plain words. The descriptions, and the tests themselves, should otherwise stay as they are.

In WorldTargetTest the class doc reads "J3 dropped items, J7 blocks, J9 armour stands and item frames", and each @Test trailing comment starts with a "J3:", "J7:" or "J9:" tag. The same pattern runs through BlockEditTest, SlotEditTest, HandsTest, PreviewTest, LoadTest, ApplyItemTest and ItemTabsTest. One comment there reads "J12 mistake:", which mixes the tag into the sentence. The codes seem to point at some outside numbering the tests follow. A reader of the code has no key to it, so the tags add nothing that the rest of the sentence doesn't already say.

My plan is to drop the tag and capitalise the first word of what remains, so "J3: a click in the air…" becomes "A click in the air…". Where a class doc joins two codes with "and", I rephrase it into a natural list. "J1 loading and J2 tooltip" becomes "Loading and the tooltip". Keeping the codes with a glossary would just move the puzzle somewhere else, so I'm not doing that. Only comments change, and no test logic or assertions are touched, so nothing new needs testing. Other test files not yet handled probably use the same tags, so I should search the test sources for a remaining "J" plus digits pattern to catch any stragglers.